Paginated lists can show wrong or duplicated rows. This happens when a response for an earlier page arrives after the user has already pulled to refresh or loaded more. The stale response still gets appended or replaces the list. Only the response for the page currently requested should update the screen.

The load method in this fragment reads the shared pageNumber field, builds a request, and hands the result to a ProgressSubscriber. There are two typeId branches, one using an OrderListBack subscriber and one using an ArrayList<OrderUpList> subscriber. Each onNext calls show or showStay whenever the code is 0. Because pageNumber changes on refresh and load-more, an older request can finish late. It then renders against the new page state, so rows get duplicated or a refreshed list gets overwritten.

I'll capture pageNumber into a final local when the request starts. Both onNext callbacks will then return early if it no longer matches the field. I prefer this to cancelling the previous subscriber, because the field is simply reassigned and the other list screens follow the same pattern. One edge case remains: re-requesting the same page number still lets both responses through. A test should fire page 1, bump to page 2, deliver page 1 late, and assert the adapter is unchanged.